The sticker panel still relies on the old animation package and on activity fields that are being renamed: `mode` becomes `panelMode`, and `paintView` becomes `customPaintView`. It needs to follow these renames so it keeps compiling and behaving like the text and paint panels. Tapping a sticker category should still flash its background.

Today `StickerPanel.hidePanel` resets `activity.mode` to 0, hides the sticker panel and shows the bottom gallery. Choosing a sticker type runs `ViewAnimation.animate(flipperBg).effect().thenEffect()` for 1000 ms, and `ViewAnimation` is imported from the `animation` package. The activity's mode field is being renamed to `panelMode`. `TextStickerPanel.showMainPanel` and `PaintPanel.exitPaintMode` already switch to it, and `PaintPanel` now reads `customPaintView`. So this panel has to switch to `panelMode` as well, or it stops compiling. The animation helper moves to `anim.ViewAnimator`. I don't want to copy the chained effect calls over. Instead I'll state the effect outright: alpha goes 1 → 0.5 → 1 over the same 1000 ms duration. That is a visible fade-pulse, and it probably matches what the old chain was meant to do, though I should check it in use.

Other places that use `mode` or `ViewAnimation` still need a look, since other files are changing too. To test, I'd confirm that hiding the sticker panel sets `panelMode` to 0 and swaps which views are visible. I'd also confirm that selecting a page updates `currentType`, hides the relock views, and animates `flipperBg`. The animation should end at full opacity.